In the batch member screen, adding a member while the member popup is closed goes wrong. Instead of the new member appearing in the list, the row at the given position is removed, as if it were a deletion. Adding should always append the member to the list, and the open popup should also be refreshed when it is showing. Member actions should not be handled as if loading had already finished before the first load completes.

In the success callback, the add branch only runs when isAdd is true and memberDialog is non-null and showing. Every other case falls into the else branch, which calls optionAdapter.removeItem(position) and may show the empty tip. So an add with the popup closed, or never created, is treated as a removal and deletes a row that should have stayed. The fix is to branch on isAdd alone. Within that branch, I call memberDialog.setSelectedMember(position) only when the dialog exists and is showing. After that, the item is appended to optionAdapter's list, notifyItemInserted is called for the last index, and the loading state is hidden. The else branch becomes purely the removal path, and I reword its comment to match.

I also start isLoading as true, so the screen counts as loading until the first load resets it. I still need to check where isLoading is read and cleared, so that it does reach false after the first load, including on failure. A test should add a member with the popup closed and check that the list grows by one and no row is removed. It should repeat the add with the popup open and check the popup selection too. A removal should still delete the row and show the empty tip when the list becomes empty.